When looking for the previous downloaded chapter of a manga, the offline lookup returns the completed chapter with the largest section ID among those that sort earlier, not the one just before the current chapter. Users jump to the wrong chapter. It should return the nearest preceding downloaded chapter.

The method in OfflineMangaModel builds a query against offline_cartoon_table for rows matching the offline type and cartoon ID, with sectionsort below the given sort and offlinestate equal to 6. It reads the first row's sectionid into retSectionId. Because it orders by sectionid descending, that first row is whichever earlier chapter has the highest ID. Section IDs probably don't follow reading order, so that row can be far from the current chapter. The existing comment even states this behaviour.

The fix is to order by sectionsort descending. Then the first row is the largest sort still below the current one, which is the nearest previous chapter. The filters and the first-row read stay as they are, and I'll update the comment to match. When no earlier state-6 row exists, the result is still -1. If two rows share a sortin value, the order between them stays undefined. A test should insert completed sections whose ID order disagrees with their sort order, then assert that the nearest lower sort is the one returned.